The video creation activity's view model factory, like the camera and trimmer factory providers, builds its Koin factory through an Android extension helper. That path no longer fits the Koin version we're moving to. The factory should keep resolving VideoCreationViewModel from the given scope, qualifier and parameters.

Today `invoke()` in `VideoCreationActivityViewModelFactory` calls `getViewModelFactory` with the owner, the `VideoCreationViewModel` class, qualifier, parameters, a null fifth argument and the scope. That helper probably isn't available as used here after the Koin update. So I'll ask the scope for a factory directly with `scope.pickFactory`. I'll give it a `ViewModelParameter` built from the class, qualifier, a null where the helper also passed null, the parameters, and the owner as the store owner. That keeps the same inputs without depending on the extension function.

The parameter also takes a saved-state registry owner. I'll pass `owner as? SavedStateRegistryOwner`, so owners that aren't saved-state owners get null instead of a cast failure. The camera and trimmer providers need the same change. There, the owner comes from a producer, so I'll call it once and reuse the value for both slots. A test should check that a plain `ViewModelStoreOwner` still yields a factory. It should also check that the scoped `VideoCreationViewModel` still gets the given parameters.